The additional costs screen, when reached through its compiled-form entry point, draws nothing but the top bar with the back arrow. The statements, the tabs for the type of costs, and the actions for download, receipts, prepayments, consumptions, tutorial and refresh never appear, and most handlers passed in go unused. The entry point's parameters also do not line up with what callers actually hand over. It should show the full statements screen for the given state and route each callback to its matching action, so users see and can act on their statements as intended.

Today `AdditionalCostsContent` takes the state plus nine handlers (`onTypeSelect`, `onItemClick`, a three-argument `itemContent`, `onDocumentClick`, `onNavIconClick`, `onRefresh`, `onRetry`, `onInfoClick`, `onDismiss`), then the composer and the changed flags. Inside `app.ui.composeIn` it only calls `AdditionalCostsTopBar` with the nav-icon handler. `UNUSED_PARAMETER` is suppressed to hide that the state and everything else are ignored. The cause is that the parameter list was guessed, so there was nothing sensible to pass them to. The callers actually supply, in this order: a tab click taking a `ContractAdditionalCostsInvoiceType`, a download taking a string id, a document-detail click taking three strings, a progress-animation-completed callback taking a string, three no-argument clicks (prepayments, consumptions, tutorial), refresh, and the way back.

I'll rename and retype the parameters to match that order, with `onRefresh` and `onNavIconClick` as `Function0` and the back handler last. The body then hands everything to the existing `app.utils.AdditionalCostsContent` composable, casting each erased function type to its concrete lambda type. Delegating, rather than growing a hand-built layout here, keeps one real screen, which matches the other wrapper files. Those also now forward to `welvorix.LocationScreen`, `PaymentMethodChangeScreenContent` and `app.compose.infoBlock` instead of small local layouts. With every parameter used, only `UNCHECKED_CAST` needs suppressing.

The cast of `state` to `AdditionalCostsContent` is unconditional. If a loading or error variant of `AdditionalCostsState` can reach this entry point, it throws a `ClassCastException`. I need to check whether callers only invoke it with content, and if not, decide how the other states are drawn. The unchecked lambda casts only fail when invoked with wrong arguments, so a wrong parameter order would surface late and confusingly. That makes the order worth guarding. The wrapper kind that calls this function must pass arguments in the new order, which I still need to confirm at that call site.

A test should build an `AdditionalCostsContent` state and give each handler a distinct recording lambda. It should then trigger tab, download, detail, progress, prepayments, consumptions, tutorial, refresh and back, and assert that each lands on the right lambda with the expected arguments. That pins the positional mapping, and it also checks that the statements, not just the top bar, render.